The timetable fragment's code uses names that don't match what they hold. The login value checked for "Student" is called `user`, but it is the role taken from the login model. Both the section spinner and the batch spinner fill from an adapter named `class_adapter`, which makes them look like copies of the class spinner code. I'd like these names to say what they hold, with no change in behaviour, so the selection flow is easier to follow.

When the login session exists, the fragment reads the stored login model and copies `loginModel.roll` into a local named `user`. It then compares that to "Student" to decide between the student view and the class, section and batch selection chain. The value is a role, not a user, so I'm renaming the local to `role`. That matches what the branch really tests and sits better with the comment above it. The field on the model stays `roll`. Renaming it would reach into the model and its preferences storage, which is beyond a local cleanup. Further down, the section response handler and the batch response handler each build an `ArrayAdapter` over `section_list` or `batch_list` and call it `class_adapter`, probably copied from the class handler. I'm renaming them to `section_adapter` and `batch_adapter`.

Every name involved is local to its block: the role variable to the setup code, and each adapter to its own response handler. Nothing else in the file or the project needs to change, and the compiler will catch any missed reference. Behaviour stays exactly as before. That includes what happens when `loginSession` is null: `role` stays null and the `equals` call still runs on it. That path needs its own look rather than being folded into a rename. For testing, I'd check that a student login still hides the class and batch headers, and that the section and batch spinners still fill from their responses for other roles.